The "server not responding" alert in the base screen class builds its own dialog. Other places in the app probably show simple alerts through a shared helper. I want this alert to go through that same shared path, so simple title-and-message alerts look and behave the same everywhere.

Right now serverNotRespondingAlert calls buildAlertDialog with the server_error_title and server_error_msg strings. It adds an OK positive button with a null listener and shows the dialog. That is a hand-rolled copy of a plain title-plus-message alert. I'd rather delegate to AppUtils.showAlert, passing the activity plus the same two strings. Any change to how simple alerts look then happens in one place. I'm keeping buildAlertDialog, because callers that need custom buttons probably still use it.

I still need to confirm that AppUtils.showAlert exists, or add it, with the signature (Context or Activity, String, String). It must give an OK button that just dismisses, so the user sees no difference. It should also handle being called when the activity is finishing. Other callers that build the same OK-only dialog are worth a look. A test should check that the dialog appears with the server error title and message and closes on OK.